The caches, factories, graphics state and font classes that the content stream processor depends on have had their methods renamed. The processor still calls the old names, so it no longer builds and pages cannot render. It needs to follow the new names while keeping its behaviour exactly as it is: shadings in the current transform, image and inline-image XObjects, pattern fills, colour spaces, missing-font fallback, and TJ/Tj text layout in both writing modes. Subclasses that draw paths and shadings must keep working too, because the new image and shading tests depend on this render path.

Today the processor reaches into its collaborators by names that no longer exist. For the sh operator it builds a shading with `ShadingFactory.createShading(..., state.transform)` and passes it to `paintShading`. Do calls `getImageCache().createImage`, and inline images go through `createInlineImage`. For scn, a pattern comes from `getAnnotationStore().createPattern`, and CS/cs and inline image dictionaries use `getFontCache().createColorSpace`. Tf builds fonts with `getRenderCache().createFont`, or with `FontResolver.createStandardFont` when the resource is missing. Text showing calls `state.font.renderGlyphs`. Path painting goes to the abstract `paintPath`.

Those collaborators now expose `getImage`, `readInlineImage`, `getPainter`, `resolveColorSpace`, `getFont`, `fallbackFont` and `drawText`, and the graphics state's matrix is `ctm`. The new tests call the image cache and pattern store by these names. I rename the call sites one for one rather than adding forwarding methods on the caches under the old names. Shims would keep two vocabularies alive, and the processor is the main caller anyway. I pass no new arguments: each renamed call takes the same parameters as before, including the fill colour handed to font creation and the null transform for forms.

The two abstract hooks become `handleShapeOperator` and `drawPattern`, and the dispatch for `PATH_PAINT_OPERATORS` and the sh handler are updated to call them. That breaks every concrete subclass, so each renderer's overrides have to be renamed in the same step. I still need to go through the project for those. A subclass that keeps the old name would fail to compile against the abstract declaration, which at least makes a miss loud.

The text path needs the most care. In TJ, the writing-mode checks and the thousandths-of-text-space adjustment now call `getGlyphCount()` and `getReverseMap()` on the font. Those names are unclear for what the code needs here: the vertical-mode test and the size multiplier. Before I rely on them, I have to confirm in the font class that they return the writing mode and the font size. Otherwise the vertical translation and the kerning adjustment (250 at size 12 giving -3) will come out wrong while everything still compiles. The comments next to those lines still describe writing mode 1 and the size-based example, so the intended meaning has not changed.

The edge cases to keep intact are the same as before. A missing Shading dictionary still throws, and a null painter from the shading factory is still skipped. An unknown pattern name leaves colour and painter untouched. A missing font still falls back with the "Missing Font: " message. An inline image without a ColorSpace but with ImageMask still becomes one-bit DeviceGray. None of that logic moves; only the names it calls change.

The tests should pin behaviour, not names. A radial shading painted through the pattern store should show red inside the extended start circle, the blended colour partway out, and white beyond the unextended end. An uncoloured tiling pattern should take the fill colour. Palette and alpha images fetched through the image cache should draw one pixel per unit. A TJ array with a numeric adjustment, in both horizontal and vertical fonts, would catch a wrong binding for size or writing mode.